Composable call sites keep repeating the same low-level composer steps inline: closing a restart group and checking tracing, calling a content lambda with the right change bits, updating a scope, and checking two inputs for change. These should be shared, well-documented steps in the recompose helper class.

Today ComposerRecompose only offers small pieces such as readState, and each caller does the rest by hand. Other helper classes already lean on this class: NodeHelpers and ComposeNodes call its updateScope, setComposition and isRecomposeScope. So the new steps belong here rather than in another utility.

I'm adding four helpers. The end-group helper calls ComposerImpl.end with false, so it closes a group and not a node, matching how StateUtils.isRestartable takes a node flag. It then returns ComposeTracer.isTraceInProgress(). It casts to ComposerImpl, so a composer of another type would fail there; I should check whether any caller can pass one. The content helper forwards only changed & 14, the change bits for the lambda's own parameter. The scope helper simply delegates to updateScope with the same arguments. The two-input check uses the non-short-circuit | so both composer.changed calls always run and each uses its own slot. With ||, a true first check would skip the second and shift the slot layout.

Tests should pin down four things. Both changed calls run even when the first returns true. The masking drops bits outside 14. Ending closes a group rather than a node. The returned flag follows the tracer state.